In inventory mode, the section view controller fails during setup if neither the component nor its parent has a "timeframe" or "display" listbox. It should build its own default listboxes instead of failing, so sections can be used without those parent components.

In inventory mode the controller first looks up "timeframe" and "display" on self with getFellowIfAny. If that returns null and there is a parent, it asks the parent with getFellow. After both lookups come null checks that build default listboxes through YardViewHelper.buildTimeFrameListbox and buildDisplayListbox. Those fallbacks are meant for when nothing is found. But getFellow, in ZK, probably throws a ComponentNotFoundException when no fellow has that id rather than returning null. So when the parent also lacks the component, setup aborts with an exception and the fallback builders are never reached.

The fix is to use getFellowIfAny for the parent lookup as well, so a miss yields null and falls through to the existing builders. I could wrap the call in a try/catch instead, but the lookup on self already uses getFellowIfAny, and using it for the parent too matches that pattern. A test should mount a section with no "timeframe" or "display" in either scope and check that it initializes with the built defaults. It should also check that a parent-supplied listbox is still picked up.